When an ontology has a subclass cycle, for example A subClassOf B and B subClassOf A, asking the Ontology for a class's superclasses never ends. It recurses until the stack overflows. The walk should instead return each ancestor once and should never list the class as its own ancestor. Separately, the SPARQL query helpers in Ontology leave their query executions open. They should release those resources without changing what callers get back. Both problems affect code generation for real-world ontologies, which can contain cycles.

Right now getSuperclassesRecursive takes the direct parents of a class and then calls itself on each parent. The contains check only stops duplicates from being added to the list. It does not stop the recursion, so A→B→A keeps calling itself forever. I'll replace the recursion with a worklist over the ancestors list itself. I iterate by index while the list grows, add each parent's parents through getParents, and skip any node that is already present or that equals classResource. Every node gets expanded once, so the walk has to end. Keeping a separate visited set would also work, but the list already acts as one and keeps the direct parents first. The generator's trailer code has the same recursive pattern, so it needs the same rewrite using o_model.getParents.

For the query method that returns a ResultSet, I can't just close qexec, because callers read the results afterwards. So I'll copy the results with ResultSetFactory.copyResults and then close the execution in a finally block. The properties query method builds its list inside the try, so adding a finally that closes qexec is enough there. Both closes check for null, since parsing can fail before qexec is ever assigned.

A test should load a small OWL file containing an A↔B subClassOf cycle. It should then assert that the superclasses of A are exactly [B]: it terminates, contains no duplicates, and does not include A itself. Ordering on acyclic hierarchies becomes breadth-first from the direct parents, which are still added first.